The weakest-subject screen never shows the user's real weakest subject. The subject repository only returns whatever was last pushed into it, and until something pushes a value it reports an empty subject with zero questions. So opening the weakest-subject quiz setup directly, or before the study tab has run its own calculation, shows a blank subject. I want the repository to work out the weakest subject from the user's stored questions and quiz answers, limited to the selected subjects, whenever it is asked. That way every entry point shows the same, current answer.

Right now `r` holds a mutable `subjectInfo` field. It starts as `SubjectInfo(SubjectScore(""), 0)` and changes only through `setSubjectInfo`, and `Q()` returns that field. The real calculation sits inline in `StudyTabViewModel`'s case 4. It groups the datastore's questions by selected subject name and counts a question as right once any of its answers is correct. Accuracy is right over answered, while `questionCount` also includes questions never answered. Subjects with no answers are skipped, and because the comparison is strict, the first subject met wins a tie. Anything that reads the repository without that branch running first gets the empty placeholder. This is a stale-state problem, not a wrong formula.

I could keep the setter and call it from more places, but then every new path to the screen has to remember to prime it. Instead I'll move the case 4 logic into a static `weakestSubject(datastore, subjects, mapper, resources)` on `StudyTabViewModel`. The view model and `Q()` will both call it, so there is one implementation. `Q()` will pass `datastore.getSelectedCategories()`. The repository form of `r` then needs a `UserDatastore`, a `SubjectScoreMapper` and `Resources`. The feedback constructor leaves those three fields null, and the repository constructor leaves the feedback fields null. The setter goes away, so its callers probably need a look. `SingletonComponent` can no longer build `r` as a field initializer. It has to build it after `userDatastore` and `resources` exist, with `new SubjectScoreMapper(resources)`.

Moving the logic must keep its behaviour: the any-correct rule, skipping unanswered subjects, first-met tie-breaking, and the result when there are no questions. The test should put questions in several subjects with unequal counts on the server, store quizzes, and navigate to the weakest-subject destination with no setter. It should then check that the subject and question count shown match the stored answers, and that different answers give a different subject.